The temperature formatter is confusing to read and call. Its main entry point and every helper take a parameter named as if it were in Kelvin, yet each helper treats the value as degrees Celsius: the Kelvin path adds 273.15 and the Fahrenheit path scales by 1.8 and adds 32. The helper names also hide which unit they produce; one is called "plain" and another "with unit". I want names that say the input is Celsius and which unit each helper outputs. Formatted output must stay exactly the same, so that no caller or reading changes.

Right now `formatTemperature` reads the `temp_unit` preference, falling back to the Fahrenheit resource string, and sends the value to one of three helpers. `formatWithUnit` adds 273.15 and appends "K". `formatFahrenheit` computes 1.8 × t + 32 and appends "°F". `formatPlain` prints the value as it is, with "°C". All three format to two decimals with "%.2f". All three treat -1000.00 as the no-reading sentinel and return "NA" with an emptied unit. Every one of these functions names its argument `tempInKelvin`. The arithmetic and the existing comments ("The input is in °C like the others") show it is Celsius.

So nothing is wrong with the numbers. The names are. If you read `formatWithUnit(tempInKelvin, …)` and then see +273.15, it looks like a double conversion bug, and you could easily "fix" it into a real one. You could also hand the helpers a Kelvin value because the signature asks for one. `formatPlain` and `formatWithUnit` say nothing about the unit they output. I'm renaming the parameter to `tempCelsius` everywhere and the helpers to `formatCelsius` and `formatKelvin`, so each name matches its sibling `formatFahrenheit`. I considered the other obvious path: keep the Kelvin parameter name and make the input really Kelvin by changing the math. That would change what every caller has to pass, and callers clearly supply Celsius today. A rename costs less and leaves behaviour alone.

I'm deliberately leaving the bodies as they are. The sentinel comparison against -1000.00 stays; only the variable name in it changes. The catch branches still format the raw input and leave `actualUnit` as the suffix. The `unit`/`actualUnit` parameters and the string concatenation are untouched. Any quirks in the output, such as the trailing space after "NA", remain as they are now. This change is only about naming, and fixing those belongs in a separate change.

Because the helpers are public members of an internal class, other code in the module may call `formatPlain` or `formatWithUnit` directly. Before I finish I need to search for those names and update any callers, or the build will break. `formatTemperature` keeps its name and its single Double argument. Positional callers are fine. Any caller that passes the argument by name as `tempInKelvin` will need updating too. The comment about the Fahrenheit default stays accurate.

Tests should show the rename is behaviour-neutral, and they should set the default locale, since "%.2f" follows it. With an input of 20.0 the output should be "68.00 °F" under the Fahrenheit preference and under no saved preference, "293.15 K" under Kelvin, and "20.00 °C" under Celsius. The sentinel -1000.00 should give the same "NA" result for each unit as before. Calling the renamed helpers directly with these inputs should match what the old ones returned.